The service list presenter's method for fetching services near the user has a name that no longer matches how the rest of the project refers to it. The booking screen still calls it by the old name, so it falls out of step with the presenter. It should call the presenter's nearby-services load under the current name, and its comments should use that name too.

In the booking activity there are two places that fetch the service list from serviceListPresenter with adminArea, locality, an address string, longitude, latitude, sortType, pageIndex and pageSize. When the picked position is the first or the last entry, selectedAddress is cleared and an empty string is passed. For any other entry the entry's own name is passed. Both calls use loadServicesByLocation. The comment in the geocoder block also says adminArea and locality feed that method. The presenter method is being renamed to loadNearbyServices, probably in the presenter class and its interface, so every call site has to follow or the build breaks.

The rename is purely mechanical. The argument order and the branch logic stay as they are, and the geocoder comment is updated so it does not point at a name that no longer exists. I still need to look for any other callers, and for test mocks of the presenter, that use the old name. A test should check that choosing the first or last entry calls loadNearbyServices with an empty address, and that choosing any other entry passes that entry's name.